ChatMessages can only be given one message at a time. Code that loads a page of chat history from the server has no way to hand the whole response to it, or to say whether that page is the latest. The history path needs that entry point, and the timeline must refresh afterwards.

Today ChatMessages has store(transaction, message), which takes a ChatStorage transaction and a single Message, and its body only calls notifyTimeline(). Nothing accepts a ChatHistoryResponse, so the history-loading callers have nowhere to pass a fetched page. I'm adding a sibling method that takes the same ChatStorage transaction, the ChatHistoryResponse and an isLatest flag, and this needs the proto import. I'm keeping it in ChatMessages rather than making callers loop over store() per message. A page carries context that single messages don't, and isLatest tells a newest page apart from an older one fetched while scrolling back.

For now the new method mirrors store() and only calls notifyTimeline(). It does not yet use the transaction, the response or isLatest. Whether the page's messages actually get written to storage still needs a look, along with how isLatest should affect that. The callers that produce ChatHistoryResponse also need wiring to this method. A test should check that calling it with an empty response and with either value of isLatest notifies the timeline exactly once.